The sound-effect file handling in ButtonClickListener and the bitmap decoders (file, stream, bytes, resource) wrap outcomes through Result helper calls such as constructor_impl, isFailure_impl and exceptionOrNull_impl. These are unclear and awkward to maintain. The result handling should read as plain Java, and current behaviour must be kept.

Today each try block stores its outcome through Result.constructor_impl. On success that is the value, here Unit.INSTANCE or the decoded Bitmap. On a Throwable it is ResultKt.createFailure(e). The outcome is then checked with Result.exceptionOrNull_impl or Result.isFailure_impl. The wrapping adds nothing: the stored object is the value itself or a Result.Failure. So I can assign the value or the createFailure result directly and test with instanceof Result.Failure. For ButtonClickListener I read the exception field to get the error, which is then only printed. For the decoders a failure gives null. Otherwise the object is cast to Bitmap.

The behaviour has to stay the same. A decoder that returns null is not a failure, so it still gives null. Any Throwable in the listener is printed and not rethrown. The same pattern should be applied in all four decoders so they stay consistent. A test should pin down four cases: a decode that succeeds returns its Bitmap, one that throws returns null, a failure in the sound-file update prints the stack trace without propagating, and the success path still sets the file path on the SoundEffectsInfo.